Both AudioCacheServiceTest and PlaylistManagerTest carry their own copy of the same block that registers a local broadcast receiver to gather intents into a list. The shared test host should offer this once, so tests stay short and new tests can capture broadcasts without repeating boilerplate.

Right now each test's setUp builds an IntentFilter, adds its actions and CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app that appends every received intent to a list. The code is identical apart from the action names. Host already holds app and helpers used across tests, so it is the natural home. I'll give it a method that takes the target list and a varargs of action names, builds the filter with CATEGORY_DEFAULT, and registers the receiver. Varargs lets PlaylistManagerTest pass its five actions in one call. AudioCacheServiceTest can either pass its six names or call it inside its existing loop.

One edge case is that calling the method once per action registers a separate receiver for each. That is still fine, because each action matches only its own filter, so every intent is added once. Host needs imports for BroadcastReceiver, Context and IntentFilter. LocalBroadcastManager is probably already imported there, which needs a check. The callers then drop their now-unused imports. The existing broadcast assertions in both suites are the test of this; they must keep passing unchanged.